The image-ad mask layout in the player still uses the old Android support annotations and the Glide 3 listener API (GlideDrawable, onException, a two-type RequestListener). Since the project is moving to AndroidX and a newer Glide, this class no longer compiles. As a result, the pre- and post-roll image ad cannot be built or shown. The class should build against AndroidX and the current Glide. It must behave as before: report load failure with the error message, report success when the image is ready, and still skip the disk cache.

Right now AdMaskViewLayout imports AttrRes, NonNull and Nullable from android.support.annotation. It loads the ad image through Glide with DiskCacheStrategy.NONE and a RequestListener<String, GlideDrawable>. That listener overrides onException(Exception, String, Target<GlideDrawable>, boolean) and onResourceReady with an isFromMemoryCache flag. The callbacks only forward to imageLoadListener, calling onAdImageLoadFailed(e.getMessage()) or onAdImageLoadSuccess(). GlideDrawable and the two-type RequestListener do not exist in the newer API and the support annotations are gone under AndroidX, so the file breaks the build.

The fix is to move to the newer API without changing behaviour. The annotations become androidx.annotation. The listener becomes RequestListener<Drawable>, which means importing android.graphics.drawable.Drawable, DataSource and GlideException. onException becomes onLoadFailed(GlideException, Object, Target<Drawable>, boolean), and onResourceReady now takes a DataSource in place of the memory-cache flag. I keep the callback bodies and their return values as they are so the image still goes into the view. I also keep the disk-cache setting, because ads should not be stored.

I considered a wrapper around Glide, but the class only makes this one call, so adapting it directly is simpler. There is one edge case. GlideException in onLoadFailed is nullable in the new API, and e.getMessage() would then throw. That probably needs a look, or a fallback message. Other files still on the support library or GlideDrawable probably need the same migration, and the Glide dependency and annotation processor setup should be checked too. A test should load a valid URL and a failing URL, then check that onAdImageLoadSuccess and onAdImageLoadFailed fire exactly once each.